The generated data binding implementation for the choice list item still targets the old support-library data binding and annotation packages. It also uses short, unclear method and type names that do not match the AndroidX data binding base class. Now that the project is moving to AndroidX, this class has to compile and behave as before against `androidx.databinding.ViewDataBinding`. It should override the real lifecycle methods so the framework calls them. The same move is needed for the other binding implementations in the package so the whole module builds consistently.

Today `ChoiceItemBindingImpl` imports `android.databinding.ViewDataBinding` and the `android.support.annotation` nullability annotations. Its `INCLUDES` field is typed as `j`, and its constructors take an `android.databinding.k` component. The overrides are named `a()`, `a(int, Object)`, `a(int, Object, int)`, `e()` and `f()`, and it calls `a(root)` and `g()`. What each one is for is clear from its body and signature. `a()` clears `mDirtyFlags`. The two-argument `a` accepts any variable and returns true. The three-argument `a` observes nothing and returns false. `e()` reports whether the flags are non-zero. `f()` sets the flag to 1 and asks for a rebind. The names themselves are unclear, and they do not match the abstract methods of the AndroidX `ViewDataBinding`. Against that base class the `@Override` annotations fail and the required methods are left unimplemented.

The fix is a rename based on signatures. The no-argument `a()` becomes `executeBindings()`. `a(int, Object)` becomes `setVariable`. `a(int, Object, int)` becomes `onFieldChange`. `e()` becomes `hasPendingBindings()` and `f()` becomes `invalidateAll()`. The call `g()` becomes `requestRebind()`, and `a(root)` becomes `setRootTag(root)`. `ViewDataBinding.a(...)` becomes `mapBindings(...)`, `j` becomes `ViewDataBinding.IncludedLayouts`, and `k` becomes `androidx.databinding.DataBindingComponent`. I could instead keep the short names and add AndroidX overrides that delegate to them. That would leave two names for every operation, and the framework would only ever call one of them, so a plain rename is cleaner.

The overloads of `a` are the edge case. There are five distinct meanings behind one name, so each call site has to be matched by its argument list rather than by text. The constructor behaviour stays the same. `mapBindings` still gets size 2 for the root plus `tvName`. Slot 1 is still cast to `TextView` for `nameText`. Slot 0 is still cast to `LinearLayout`, and the root tag is still cleared before `invalidateAll()` runs. The comments that mention `g()` need updating to name `requestRebind()`.

The same treatment applies to `AdActivityBindingImpl`, `SettingActivityBindingImpl` and `ErrorViewBindingImpl`. The abstract `ChoiceItemBinding` parent probably needs its imports and constructor types moved too, and that still needs a look. The build setup probably has to enable AndroidX and pull in the AndroidX data binding and annotation artifacts, which I should check. Any mapper class that creates these bindings also needs a look.

A test should inflate `item_choice` and bind it. It should check that `nameText` is the `TextView` and that the root `LinearLayout` has a null tag. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Finally, `setVariable` should return true for an arbitrary id.